The search screen's view interface names its container layouts by ordinal position: getSecondaryLinearLayout, getTertiaryLinearLayout, getQuaternaryLinearLayout, getQuinaryLinearLayout, getSenaryLinearLayout. These names tell nothing about what each layout holds. Anyone reading SearchPresenter has to open the fragment to learn which one is the history list, the clear-history button, the search-text bar, the hot-words list or the category list. Mix-ups are easy, and the presenter is hard to review. The accessors should be named for their purpose, and the screen's behaviour should not change.

SearchPresenter drives the search screen through the SearchHistoryView interface. Several of its accessors return LinearLayouts under ordinal names. The fragment shows what each one really returns. getSecondaryLinearLayout returns linearHistoryList, getTertiaryLinearLayout returns linearClearHistory and getQuaternaryLinearLayout returns linearSearchTvBac. getQuinaryLinearLayout returns linearHotList and getSenaryLinearLayout returns linearCategoryList. The presenter uses them in many places. It sets a click listener on the quaternary layout that calls setResultVisible(true, searchData), and a click listener on the tertiary one that calls searchDao.deleteHistoryWhere(""). It also toggles the quaternary layout's visibility as the edit text is shown or hidden. Finally, it shows or hides the quinary, senary and secondary layouts depending on whether the hot words, categories and history are empty.

The problem is readability. The code is correct, but a line like view.getTertiaryLinearLayout().setOnClickListener followed by a history delete only makes sense once you know "tertiary" means the clear-history button. The fix is to rename each accessor after its role, matching the field it returns. The new names are getHistoryListLayout, getClearHistoryLayout, getSearchTextLayout, getHotListLayout and getCategoryListLayout.

I am renaming the interface methods rather than adding comments or local variables in the presenter. Comments would drift, and the misleading name would stay on the contract that every implementation sees. Another option is to keep the old methods as deprecated aliases. I don't think that is worth it, because the only implementation I know of is DtkSearchFragment, and I am updating it at the same time. I am leaving getLinearLayout, getRelativeLayout, getListView and getTextView alone for now. They are also vague, but renaming them means working out their roles separately, and I'd rather keep this change narrow.

What else has to change: the interface declarations, the @Override methods in DtkSearchFragment, and every call site in SearchPresenter. The presenter uses these layouts in the click-listener setup, in setResultVisible-style toggling, in loadLocalHotWords and its remote follow-up loadRemoteHotWords, in the category loading path, and in loadSearchHistory. I still need to search the project for any other class that implements SearchHistoryView or calls these methods. Any I miss will fail to compile, so the build will catch them rather than leaving silent breakage.

Edge cases are minimal because behaviour is identical. The existing null checks before setVisibility, in the hot-words, category and history branches, must carry over unchanged. Those checks are probably there because the fragment's views may not be bound yet when async responses arrive. Each rename must also map to the same underlying field. Swapping the hot and category layouts, for example, would compile fine but show the wrong section. Checking each new name against the field the fragment returns is the main guard here.

For testing, a presenter test with a mocked SearchHistoryView should cover four things. When loadSearchHistory finds no history, getHistoryListLayout is hidden. When hot words exist, getHotListLayout is shown. Clicking the clear-history layout triggers the delete of all history. Clicking the search-text layout brings back the edit text and hides that layout. A quick manual pass on the search screen should confirm that each section still appears and disappears as before.